The home screen's fragment no longer matches its presenter. The presenter's handlers for action items and resources now follow a consistent "…Clicked" naming, and its reorder entry point for custom groups has changed, but the fragment still calls the old names, so the home screen does not build. Separately, dragging custom groups needs tightening. Rows should move only up or down, drag should start only from a row's handle rather than a long press, and the presenter should be told about a move exactly once, when the row is released, instead of on every step.

Right now the fragment wires each action-item and resource layout through setOnClickListenerDisablesUntilResume to presenter methods with mixed names: unreportedActionItemSelected, uncontactedActionSelected, unusedQuickNotesActionSelected, missionariesActionItemSelected, insightsActionItemSelected, and so on. Some of these are wrong as well as inconsistent. Missionaries and insights sit under resources but are called action items. The presenter has been renamed to a uniform scheme: unreportedActionItemClicked, quickNoteActionItemClicked, areaNotesResourceClicked, missionariesResourceClicked, insightsResourceClicked. The custom-groups adapter is also handed homePresenter::customGroupMoved, which is now reorderItem. I need to update every call site. The listener helper stays the same, so each click still disables its view until resume. Only the target method changes.

The groups list already calls itemTouchHelper.startDrag from startDragging. I want the touch helper itself to encode the behaviour I expect instead of relying on defaults. I'll build it from a SimpleCallback with UP or DOWN drag directions and no swipe directions, so onSwiped does nothing. I'll also return false from isLongPressDragEnabled, so the handle path through startDragging is the only way to begin a drag. I still need to check where itemTouchHelper is assigned and attach it to the groups RecyclerView, so that it uses this callback.

The core issue is how often the move gets reported. onMove fires repeatedly during one drag, once per row crossed. Forwarding each call would flood the adapter and presenter with intermediate reorders. Instead I'll record the position where the drag started only on the first onMove, while fromPosition is still NO_POSITION. On each call I'll overwrite toPosition with the target's bindingAdapterPosition. Then in clearView, after calling super, I'll call customGroupsAdapter.reorderItem once and reset both fields to NO_POSITION so the next drag starts clean. I prefer this to reordering live inside onMove, because the presenter probably persists the order and one write per gesture is what it should see.

Index semantics need care. The adapter's reorderItem takes an insertion point counted before the dragged item is removed. When the row moves down, the final index it lands on is one less than that insertion point, so I pass toPosition + 1 when toPosition > fromPosition and toPosition unchanged when moving up. I'll put that in a short comment because it is easy to "fix" wrongly later.

Edge cases: if the row is picked up and dropped without crossing another row, onMove never runs, fromPosition stays NO_POSITION, and nothing is reported. If the row is dragged away and back to its origin, toPosition equals fromPosition and again nothing is reported. Both fields are reset on every clearView, including these no-op paths. Returning true from onMove without notifying the adapter is deliberate: the data change happens once on release. I should still check on a device that the dragged view and the chosen targets behave sensibly.

Other files move with this. HomeRouter's moveToTeachingRecord and the frequency-only moveToKeyIndicators take non-null PersonStatus and KeyIndicatorFrequency. HomeActivity follows that, calls KeyIndicatorsActivity.start with the keyIndicatorFrequency and selectedKeyIndicator argument names, and adds an else branch to its exploding-fab when. A test should pin down four things: one reorderItem call per drag; a downward drag passing target plus one and an upward drag passing the target; no call when a row is released where it began; and fromPosition being re-captured on the second of two consecutive drags. It should also check that each layout's click reaches the renamed presenter method.